Several Robolectric test classes each carry their own private copy of the same helper, which looks up an overlay window by type, or with no type the floating button's window, through the shadow window manager. The copies can drift apart, and every new test has to paste the helper again. Tests should share one lookup for overlay windows that they all call and trust to behave the same way.

Right now the control panel test has a private window(Class<?>) method. It gets the WindowManager from app, extracts its ShadowWindowManagerImpl and walks getViews(). With a null type it returns the view that contains R.id.assist_touch. Otherwise it returns the first view that is an instance of the type, or null. The blacklist test and the floating-button test hold identical copies, and the app-start screenshot test does its own lookup through the WindowManager. The logic is the same in each place, only repeated. Device already serves as the shared test utility with idle() and app(), so I'm moving the lookup there as a static window(type). I'm also adding a windows() list that returns the shadow's views in the order the app added them, which the screenshot test can probably use too. A base test class would be the other route, but the tests already call Device statically, so a static helper fits better.

The behaviour has to stay exactly as it is: the null-type rule, first-match order, and null when nothing matches, because FloatingButtonTest relies on that for the trash view. Each caller changes to Device.window(...). The now-unused Shadow import goes, and Device gains imports for WindowManager, Shadow and ShadowWindowManagerImpl. No new test is needed. The existing ones exercise the lookup with the same assertions, so if they keep passing, that shows it behaves the same as before.